The config web panel's rendering code carries casts, wrappers and imports it no longer needs. The expiration-date warning casts the date and wraps its argument in a Serializable array. The space branch reads the space key from the context a second time even though it already holds it in a local. I want this tidied so the code is easier to read and compiles without raw-type noise. Nothing users see should change.

Today `ConfigWebPanel`, after validating the licence, checks `isNearExpirationDate()`. If that holds, it takes the value out of `getExpirationDate()`, casts it to Joda `DateTime` and formats it as "yyyy-MM-dd". It then passes that string to `i18nResolver.getText` inside an explicit `new Serializable[] {date}`. The cast suggests the call was once treated as returning an untyped Optional. Calling `toString("yyyy-MM-dd")` directly only compiles if the element type declares `toString(String)`, so I still need to confirm the manager's signature. `getText` probably takes Serializable varargs, and a `String` qualifies, so passing `date` directly sends the same argument. With both gone, the `Serializable` and `DateTime` imports are unused and can go. The `orElseThrow(IllegalStateException::new)` behaviour for an empty Optional stays exactly as it is.

Further down, `spaceKey` is already read from `context` and checked with `isNotBlank`. The call to `loadSpaceConfiguration` then reads and casts `context.get("spacekey")` again. Using the local removes that duplication with no change in value. The same pattern of leftover casts appears in `ScoreResource` around `transactionTemplate.execute`, which I'm cleaning in the same pass. A test should pin down that the near-expiration warning still contains the date formatted as "yyyy-MM-dd", with message type "warning". It should also check that a non-blank space key still yields the enabled-in-space meta tag.